Across the app, RxBus events are posted with bare integer codes such as 20000, 153 and 203. Nobody can tell what an event means or who listens for it without hunting for the number. Posting sites should name their events so the meaning reads at a glance and typos are harder to make.

Today finishDialogActivity in AttachKeyBoardViewActivity posts a BaseEvent carrying the magic number 20000, then calls finish() and the slide-out transition. The number says nothing about intent. It is a keyboard-close notification, which I only know from context. The same pattern repeats in the upload service, PageRouter, the Flutter handler and CustomerServiceManager. I want every posting site to refer to the named constants on Event in the rxBus package. That keeps posts and subscriptions tied to one definition instead of scattered literals. Here it means importing Event and posting Event.EVENT_KEYBOARD_CLOSE.

The constant's value must stay 20000, or existing subscribers filtering on that code silently stop firing. That needs a check in Event. Ordering is untouched: the post still precedes finish(), and the animation still follows it. Subscribers that compare against literal 20000 should probably move to the constant too. A test should assert that closing the activity emits an event whose code equals the value the keyboard-close listeners expect.